After a sync, the shelf stores each book's server file size, but when the shelf loads its stored rows at the next start, that size does not end up where the sync puts it. The book's download state on the next start may therefore be wrong. The stored size should be read back into the same field the sync uses.

The sync writes the server's book_file_size into the book's lastPage, and that value is saved as book_filesize, as the existing test checks. The row loader in MyBookActivity reads book_filesize back into fileCount2 instead. So after a restart, lastPage no longer holds the server size that the sync path relies on. Probably the download button's visibility is affected too, because it depends on that value. The fix is to make the loader read book_filesize into lastPage, so the sync and the load agree on one field. Adding a copy into lastPage while keeping fileCount2 would leave two fields that could drift apart. Whether anything else still reads fileCount2 for this purpose needs a look.

I am extending syncedBookSizesAreStored rather than writing a new test, because it already produces the stored rows. It will call shelfOf a second time to simulate the next start. Then it will assert that bookMap's book 101 has lastPage equal to the synced size. Finally, in list mode, it will check that book 101's row shows buttonDownload as VISIBLE.